The padding helper used by the playlist download bar, and by several other screens, has single-letter names such as `i`, `j`, `f` and `g`. Readers cannot tell what the call does without digging. Call sites should read as `padding` so the layout code is understandable and consistent.

In `PlaylistDownloadBar`, the bar's box modifier is built by calling `PaddingKt.i(modifier, padding, 12, padding, 16)`. The comment says the values 20, 12, 20 and 16 go in that order, with `padding` supplying the first and third. The call itself does not say it applies padding. The same opaque `i` appears in `ScreenContent` and `SheetContent` with the same four-value shape, so these calls probably share one overload. I am renaming the call to `PaddingKt.padding` with identical arguments. That keeps the order and meaning the comment describes and leaves behaviour unchanged.

This is a rename across a shared helper, so every caller has to move together. Other overloads get their own names: `j` becomes `paddingDefault`, `f` and `g` become `padding`, `a` becomes `paddingValues`, and `d` becomes `aspectRatio`. Other files still need a look for leftover uses of the old names. A test or screenshot check should confirm that the bar's padding stays 20/12/20/16.